The double-based point factory on OrientationPredicate is named `orientationOf` and takes parameters called `nx`/`ny`. That suggests it computes an orientation when it only builds a point. The name misleads readers of the predicate and of the tests that build polygons. The name should say that a point is created. In the same way, the confusing temporaries inside the orientation determinant should get names that say which products they hold.

Right now `orientationOf(nx, ny)` just wraps two doubles in `Coordinate` objects and passes them to the `createPoint` overload it inherits. Callers such as the `points` helper and the in/out/on points in PolygonRegionTest, and `p` in OrientationPredicateTest, read as if they compute orientations. Naming the method `createPoint(double x, double y)` fits the overload it delegates to, so call sites become self-explanatory. It should not clash as long as the inherited signature takes `Coordinate` arguments, but I should still check that no other `createPoint(double, double)` exists in GeometryKernel. I also need to look for any other callers of `orientationOf` in the project.

In the determinant, `xsame`, `ysame`, `xother` and `yother` don't say what they hold. I'll name them after their products, like the other four (`x1yx2m` and so on). The arithmetic and the 40·epsilon error bound stay exactly the same. The existing tests, including the winding/sideOf test, should pass unchanged once they use the new name.